The list and dialog code in this fragment, and in several sibling screens, carries needless intermediate variables. List rows go through an untyped Object before being cast to a Cursor with the misleading name curWrapper, even though it is just the adapter's cursor. Dialog factories store the built dialog in a local only to return it on the next line. This makes simple code harder to read and lets a local dialog share its name with the click callback's dialog parameter. I want these spots simplified and renamed consistently, with no change in behaviour.

In DataListFragment the list click handler calls l.getItemAtPosition(position) and stores the result in an Object named item. It then casts that to a Cursor named curWrapper and reads _id, TYPE and FOLDER_ID, plus NAME for folders. The adapter's getView does the same with getItem(position) and reads _id, NAME, TYPE, thumbnail and PATH. The cursor does not wrap anything. For a CursorAdapter it is the shared cursor, already moved to the row, so the name suggests a layer that isn't there. The Object step adds nothing either, because the value is only ever used as a Cursor.

I'll cast directly at the call, Cursor cur = (Cursor) l.getItemAtPosition(position), and do the same in getView, then use cur for every column read. The existing comment says every column must be read before anything else moves the cursor. That still holds: the reads stay in the same order and still come before the folder handling or any other work. Only the variable name changes, so the row positioning is untouched. The log lines and the branch on Type.FOLDER.code() stay as they are.

The three dialog fragments follow another redundant pattern. onCreateDialog builds an AlertDialog through a long builder chain ending in create(), assigns it to a final local called dialog, and returns that local. In the item-menu dialog the anonymous OnClickListener's onClick takes a parameter that is also named dialog. That shadows the outer local, and a reader has to check which one the body means. Returning the builder's create() result directly removes the local and the shadowing together. The other two dialogs, delete confirmation and folder name, get the same treatment for consistency. I'm not going to extract the listeners into named classes. That would be a bigger restructuring, and it isn't needed to make the intent clear.

Nothing here changes types the callers see. onCreateDialog still returns a Dialog, and AlertDialog is a Dialog, so the return type is unchanged. The builder calls, titles, messages, adapters, buttons and listener bodies all stay exactly the same. The only risk is a copy mistake in the long chains, such as a dropped create() or an unbalanced parenthesis. The compiler will catch those.

The same pattern shows up elsewhere, so I'm fixing it there too to keep the codebase uniform. LogListFragment's getView uses the same Object-then-curWrapper cast. The createConfirmDialog helpers in AuthActivity and BaseActivity assign to a local before returning. ContactDispFragment builds dialogs with create() into a local and then calls show(); there the builder's own show() can be chained. In DispActivity the delete confirmation dialog can be shown directly, and the Class<T> locals in the folder-load code can give way to TextData.class and the other class literals used inline. There are probably more occurrences in files I haven't gone through yet, and those still need a look.

This is purely a readability change, so a test should confirm that behaviour stays the same. Tapping a folder row should still set the action bar title to the folder's NAME and reload the list. Tapping a data row should still use the right _id and TYPE. Rows should still render names and thumbnails. The item menu, delete confirmation and folder-name dialogs should each appear with the same title, message and buttons, and their OK and Cancel actions should work as before. The folder-name dialog should also still open pre-filled with the current name.